The animation module's Java prototype classes contain literal patterns that make them harder to read and maintain. Debug messages are assembled by concatenating string literals. Some `Log.d` calls pass the string "DEBUG_MODE" where the debug-mode constant belongs. Constant and attribute values are written as bare numbers. Other spots repeat a name instead of referring to the named value. The goal is the same runtime behaviour, with the code expressed through its real constants and plain strings.

In this prototype, each getter (`getter_propertyName`, `getter_repeatMode`, `getter_repeatCount`, `getter_evaluator`) logs with `Log.d(TAG, "get " + "propertyName", Log.DEBUG_MODE)`. The concatenation of two literals produces the same text as a single literal, so I'll fold each into one string such as "get repeatMode". The logged message and the `Log.DEBUG_MODE` argument stay exactly as they are. I considered leaving the concatenation alone, since the compiler folds it anyway. But it reads as if a variable were involved, and I'm already cleaning up the related files, so it's better to make them consistent.

The other files are the same kind of sweep. In `ObjectAnimatorFactoryPrototype` and `AndroidAnimationPrototype`, `Log.d` is called with the string "DEBUG_MODE" instead of `Log.DEBUG_MODE`, which probably selects a different overload or mode. That one needs a look to confirm the intended behaviour. The bare numbers in `putConst` become references to `AndroidAnimation` and `ValueAnimator` constants, and I need to check that those constants hold the same values. `instanceIdInfo(4, ...)` becomes `ScriptableObject.PERMANENT`, which needs the import. `getClassName` returns `CLASS_TAG`, assuming it equals "ViewPropertyAnimator_". A test should check that the getter log text and the exposed constant values are unchanged.